The MIDlet's HTTP download code and the resource text loader each carry their own copy of the same stream-reading loop. That duplication is a maintenance hazard, because a fix to one copy can miss the other. Both should share one read-to-end routine.

In SnoopyRedBaron, when the response code is HTTP_OK, the code opens the connection's input stream. It copies it through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero, then closes the stream and takes the byte array as body. Resources.readLines does the same loop on a resource stream before decoding the bytes as UTF-8. I'll move the loop into a package-private static helper on Resources that reads to the end, closes the stream and returns the bytes. Both call sites then use it, and the java.io imports in the MIDlet are no longer needed.

The helper keeps the exact behaviour, including the read > 0 condition and closing the stream only after a normal read. If read throws, the stream is left unclosed, as it is today. The MIDlet's catch still sets body to null. A test should check that a multi-buffer stream comes back byte for byte and that the stream ends up closed.